The user repository class in app.keyboard3 is still called UserRepository2, and the trailing "2" makes it look like a temporary duplicate. It should go by the plain name UserRepository, and every consumer should refer to it that way so readers aren't left wondering whether a second repository exists.

Today KeyboardScreens imports app.keyboard3.UserRepository2. Inside the composable block it types the local characterStore as UserRepository2, reading it from AppConfig.getCurrent().userRepository() on every pass. Many consumers name the type directly, including LoginViewModel, BindPhoneViewModel, MainViewModel, ProfileViewModel, SubmitAction, CreateAction, ReplyPanel and the OCR suspend lambda. This is a pure rename. Behaviour stays the same, and the characterStore comment about rebuilding the two keyed actions still holds. In this file I only need to change the import and the declared type of characterStore.

The class itself also has to be renamed. I should check whether AppConfig.userRepository()'s return type is declared explicitly and needs updating, and whether reflection or DI bindings refer to the class by name. Every other file that imports it must be updated together with this one, or the build breaks. No behavioural test is needed beyond a successful compile and the existing screens still running.